After a client edits their profile name, the profile dialog shows the new name, but the side drawer header keeps showing the old one until the app reloads. The drawer should refresh right away, so the name stays consistent across screens, and a test should confirm it.

Today ProfileClientEditFragment saves the server's reply through BundleService.saveUserProfile and stops there. The AccountTest flow already waits for the ProfileDialog's txv_name and txv_mobile to show "Clara MOREL" and "+33698765432". Nothing tells the drawer that the stored profile changed, so its header row probably keeps the old text. A ProfileObservable already exists in the project. Calling ProfileObservable.getInstance().updateProfile() right after the save lets whatever listens to it redraw, which I expect includes the drawer. That is less work than having the fragment reach into SideActivity's list directly. I still need to check that the drawer adapter subscribes to that observable and re-reads the saved bundle.

In the test, I get the drawer ListView by R.id.list_view. I then poll until the txv_name inside child 0 reads "Clara MOREL". Polling matters because the refresh may be posted later instead of happening at once. Child 0 being the header row is my assumption about the layout.